The reschedule appointment screen's injector no longer compiles now that the toolbar back-handling helper has been replaced by a more general toolbar navigation type elsewhere in the project. The screen should keep receiving its toolbar helper exactly as before, with no change in behaviour.

The injector for RescheduleAppointmentActivity sets the shared fields such as messagesHolder directly. It routes the remaining fields through the activity's MembersInjector methods. For the toolbar it pulls an object from component.toolbarBackHelperProvider and casts it to ToolbarBackHelper before passing it to injectToolbarBackHelper. That type is being replaced by ToolbarNavigator, so the cast points at a type that no longer matches what the injector method expects. The fix is to cast to ToolbarNavigator instead. I'm keeping the provider name and the injectToolbarBackHelper method name as they are, so the change stays small. Renaming them would mean touching the component and MembersInjector in step, which I can do later.

Other things still need a look. The activity's field type and the MembersInjector's parameter type must both be ToolbarNavigator, and so must the object the provider supplies, or the cast will fail at runtime. Other screens' injectors probably use the same cast and need the same update. A test should check that injecting the activity completes and leaves a non-null toolbar helper set.